The callback for the mutation that marks a message as received and read is built on a separate callback, exception and response layer, not on the Apollo GraphQL client's own types. It should plug straight into the Apollo client so a successful mutation still hands off to the UI thread.

Today MessageSyncCallback extends GraphQLCallback, takes an ApiException in onFailure and a SubscriptionResponse in onSuccess. It ignores failures apart from an Objects.toString call, and on success posts a MessageSyncRunnable to the activity's UI thread. The Apollo client expects GraphQLCall.Callback, which delivers results through onResponse with a Response and failures through onFailure with an ApolloException. A method named onSuccess does not override anything there. So I will rebase the class on GraphQLCall.Callback and rename onSuccess to onResponse, not keep a local adapter. The sibling callbacks are moving to Apollo the same way.

MessageSyncRunnable receives the response, so its constructor and field probably still expect SubscriptionResponse. It should also read data through data() and not a field, so it needs a look. A test should check that a successful response posts exactly one task to the UI thread and that a failure is swallowed without side effects.